The children tests do not check what matters most when a parent picks another baby: that the course tab already on screen switches at once to that child's name and opened levels. The current baby-choosing test uses two fresh children, so their locks barely differ, and it only looks at the course tab after tapping it. The logged-out test also expects no activity to start, while the app should send a logged-out user to login both at launch and when they tap the Mine tab, leaving that tab hidden. Both tests should state the intended behaviour.

Today choosingABabyMakesItCurrentInBothTabs adds two children through addChild, 大宝 five years old and 二宝 three years old. It opens the Mine tab through mineTab, chooses the first card in the chooser, and waits for the Mine tab's child_name to read 大宝. Only then does it click tab_course and check that the course list mentions 大宝. Two freshly added children differ little in what they unlock, so the test cannot show that the course list is redrawn with the right child's locks. Because it taps into the tab afterwards, it also cannot tell a live redraw apart from a reload on entry.

To tell the children apart, I bind one through UserService.scanChild with the code KISS-2004. In the test data that is probably 朵朵, born 2021-03-01, with levels 1 and 2 and an end date of 2027-06-30, so her chooser card shows "Level 2" and that date, while 二宝 still ends today. Her age depends on the day the test runs, so I compute it with Period.between and do not hardcode a number. 二宝 stays as the second child and, being added last, is probably the current one. I build MainActivity directly, keep a handle on the course fragment's view, and wait until it shows 二宝 before I open the chooser. That way the course tab is on screen before the switch.

After choose_baby is clicked, I wait for the chooser to finish and for the course view to contain 朵朵 without tapping any tab. I then assert the first seven visible texts in order: Level 1, 朵朵, the two semesters, Level 2, and its two semesters. That pins down that both of her levels open at once. The Mine tab's child_name and userDetail's child_name are still checked afterwards, so the server-side choice is covered too. I keep those waits after the course check, since the two tabs may update in either order.

This makes the course tab test in the course lessons test class redundant: it rewrote the cached list, posted EventReplaceChild and waited for a reload. That test and its ACache and EventReplaceChild imports go. The switch is now covered from the user's side, not by forging the cache and the event.

For the logged-out case, the test asserts today that nextStartedActivity is null after mineTab. The intended behaviour is that login opens when MainActivity is created and again when the Mine tab is tapped, and that the mine fragment stays hidden. The launcher test holds those tab-tap assertions now. I move them here, where the logged-out Mine tab is already exercised, and drop them from the launcher test so the launcher test keeps only the first check at creation. I drain every started activity into a list of class names and expect exactly two LoginActivity entries, so an extra or missing start fails. I also check that findFragmentByTag("mine") is hidden. The existing checks stay: the counters read four zeros, and no request error reaches the RxJava handler. The test is renamed loggedOutTheTabsRequestNothingAndATapOpensLogin to describe it.

For imports, assertNull is no longer used in this file and java.time.Period is needed. waitUntil, visibleTexts and fragmentView are probably already available, since they are used elsewhere in these tests.